When the offline certificate task uploads cached signing records, the same upload bean is reused across the loop over files. Each new request then resends every record from the earlier files, so records get uploaded again. Each request should carry only the current file's record.

Right now the upload loop creates a single OfflineSignUploadBean with the msspId set, then for each cached file builds a signDataInfos entry from the stored bean and appends it to uploadBean.getSignDataInfos() before calling HttpUtils.requestObject on "m2/recordlocalsigndata". Nothing ever empties that list. So the Nth request carries the records of the first N files. Earlier records are re-sent on every later call, and the server probably sees duplicates. The existing comment even describes this accumulation.

The smallest fix is to keep reusing the bean, since msspId is the same for every file, and clear its signDataInfos list just before adding the current entry. Building a new bean on each pass would also work, but it means setting msspId again every time for no gain. I'll update the comment to match. The empty-files path doesn't change. A test should check that each request body holds exactly one record, the one for its own file.